In the red-packet QR code screen, saving the QR image and downloading the logo both leave system resources open. The saved file's output stream is never closed, and the logo's HTTP connection and input stream stay open. Repeated saves or loads can exhaust file handles or sockets, and the written file may be incomplete. These resources should be released after use, including when something fails.

When the QR code is saved, the code opens a FileOutputStream on qrCodeFile, writes stream.toByteArray() and then goes straight on to the media-scanner broadcast. Nothing ever closes fos, so the descriptor leaks and the data may not be fully flushed before the gallery scans the file. On the logo path, the code opens an HttpURLConnection with a two-minute connect timeout and passes conn.inputStream to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect.

Kotlin's use is the smallest fix. It closes the stream whether the body succeeds or throws, and I keep the existing structure and handler flow as they are. For the connection I wrap the decode in try/finally so conn.disconnect() runs even when reading or decoding throws. The decoded Bitmap stays the value passed in msg.obj. If decodeStream returns null, the handler still gets null as before. A test should check that the saved file holds the full bytes and that the connection is disconnected after both a successful and a failed decode.